Sharing from the promotion dialog goes nowhere. When a user taps the share image, the "分享到" sheet either says there is no platform to share to, or lists platforms by an internal class name. Picking one just fails with "no client". The promotion promises a 5-yuan coupon for sharing, so nobody can earn it. What is wanted is a sheet that lists platforms by their proper names, such as "Wechat". Choosing one should share the user's referral link, which carries their mobile number as the code. A completed share should then grant the coupon, show the congratulation notice, and list it under coupons.

Today ShareBuilder builds the sheet's item labels from each platform's class simple name. Its item click handler calls fail with "no client for …", so the callback only ever gets onError or onCancel. In the tests, ShareSDK offers no platform, and cancelShareSheet asserts the "没有可以分享的平台" message. That means the share path past the sheet has never been exercised, and the coupon-on-share flow behind it is effectively dead.

The fix in ShareBuilder is small. Label items with platforms[i].getName(), not the class name, since that is the name users recognise. On click, set the builder's callback as the chosen platform's action listener and call share(params). The platform's own onComplete or onError then drives the outcome. I could have kept a special case that fakes success inside ShareBuilder. Routing through the platform's listener is better because it keeps ShareBuilder ignorant of result handling, so the existing callback code decides what a completed share means. The class comment needs to say this too. The empty-platform branch stays as it is. Elsewhere, the test setup probably needs ShareSDK to register a platform named "Wechat" that records what it was asked to share. I still need to check how that platform is registered and whether its share calls onComplete.

In the test class I split the sheet check into shareSheet(). It waits for the dialog, checks the title "分享到" and that item 0 is "Wechat", and returns the sheet. cancelShareSheet reuses it, so existing cancel tests now assert the platform listing rather than the empty message. A new test, promoShareGivesACoupon, opens the promo dialog, taps im_guanggao, and picks item 0. It then asserts the shared "url" equals HttpConfig.url("Weixin/Index/share_thing?code=") plus the user's u_mobile. Next it waits for "恭喜，你分享后获得5元优惠券", follows the 提示 dialog to CouponActivity, and checks that "分享优惠券" is shown and the wallet holds exactly one coupon. That pins the share URL, the reward notice and a single grant.